Measurement units are handled by two separate `MeasureUnit` types, one in `com.syrenix.util` and one in `com.syrenix.gui`, each with its own method names. Layout nodes, table nodes, the style panels and the inspector should all use a single length-unit type, so conversions stay consistent everywhere.

`LayoutNode` holds its unit in the protected `metrics` field, typed as `com.syrenix.util.MeasureUnit`, and returns it from the public final `getMetrics()`. Other classes use `com.syrenix.gui.MeasureUnit` instead, for example the table properties panel and the inspector. That split is the problem. The shared type is `com.syrenix.util.LengthUnit`, with conversion calls such as `fromPoints` and `toInchesInt`. In this class the only change is the type. I update the import, the `metrics` field, and the return type of `getMetrics()`. The field name and method name stay the same, so callers that read the unit without naming its type keep working.

I avoid a thin adapter that wraps the old type. That would leave two parallel APIs in place, and unifying them is the point of the change. Changing the return type of a public accessor breaks any caller that declares a `MeasureUnit` variable. `TableNode`, `ElementAttributes`, `ItemRowBox`, `AreaRowView`, the style panel and `PropertyInspector` all have to move in the same step, and subclasses of `LayoutNode` that assign `metrics` still need a look. A test should check that `getMetrics()` returns the same `LengthUnit` instance that was assigned to `metrics`, and that the whole project compiles with no remaining reference to `MeasureUnit`.